When another app hands us a link or a shortcut URL, WebLauncherActivity saves it as the "web_u" preference, sets "web_custom", and then starts BrowserMainActivity. The in-app browser the app actually uses is AWOCTXON, and it opens "web_u" when "web_custom" is set. Incoming links should land there so the full browser shows the page the user chose.

WebLauncherActivity has two paths, one for a shortcut URL and one for an incoming link. Both write "web_custom" as true and "web_u" as the URL, and both write these before building the Intent. Both then start BrowserMainActivity. AWOCTXON reads those same two preferences. It is being turned into a thin subclass of BrowserActivity, which is the full browser with a top bar, bookmarks and downloads, and it keeps the same rule of opening "web_u" when "web_custom" is set, else the home page. So the launcher should target AWOCTXON instead. I could point it at BrowserActivity directly, but AWOCTXON is the name the app starts the browser by, and it also carries the downloadDir setting. That makes it the right entry point. The class comment needs to change to match.

The preference handshake stays the same: the prefs are set before startActivity, so the new screen reads the link on onCreate. The manifest entry for AWOCTXON and any leftover BrowserMainActivity references probably need a look. A Robolectric test should send a link to WebLauncherActivity and check two things. The next started activity should be AWOCTXON, and when it is built, its web view's last loaded URL should be that link.